The force-update repository no longer compiles against the reworked result and REST model types that the other repositories are also moving to. It has to build again. Its failure reporting must not change: a truncated body is a conversion error, and any other failure is a network error.

Today the force-update repository catches `EOFException` and returns a `KeyResult` with `type = null` and a `RESPONSE_CONVERSION` error. It catches every other exception and returns a `KeyResult` with a `NETWORK` error. Both errors are built through `ErrorConverter.fromServerException(RestClientException(...))`. The shared result types (`KeyResult`, `ListResult`, `VoidResult`) probably lose their Kotlin parameter names, likely because they now come from Java. If so, the named `type =` / `error =` arguments no longer compile.

I could add Kotlin factory helpers to keep named arguments. That would be a second construction path for two small call sites, so I will pass the arguments by position, as the sibling repositories do. The risk is the order. I still need to confirm that the `KeyResult` constructor takes the value first and the error second, or the error will quietly land in the wrong slot. A test should pin down two cases. An `EOFException` must give a null value with `RESPONSE_CONVERSION`. Any other exception must give a null value with `NETWORK`.